The personal-info editors hand results back to PersonalInfoActivity under bare numbers like 401–405, repeated separately in each editor and in the caller's request and result checks. Those numbers can silently drift apart. Each code should be defined once and shared by the sender and the receiver.

EditSexActivity finishes with setResult(403, intent) and a comment telling the caller to read 403. PersonalInfoActivity opens it with request code 403 and switches on 403 in onActivityResult. The name, hospital, introduce and department editors follow the same pattern with their own bare numbers. Nothing ties the number in one file to the number in the other, and since the caller switches only on the request code, a mismatched result code would go unnoticed. Presenter already looks like the place where the project keeps shared codes, since OrderFormManager and GoodsOrderActivity are being moved to Presenter.EDITADDRESS. I'll use Presenter.CHANGE_SEX here and matching constants in the other editors, rather than adding a private constant to each activity, which would still duplicate the values.

The constants have to keep their current values for now. Switch cases need compile-time constants. Separately, the comment here still says 403, so I need to check whether it should stay. For tests, I want to pin down that picking a gender returns a result code equal to what PersonalInfoActivity requests and handles, and that the "sex" extra still arrives.